GridCollageActivity still extends the old BaseActivity in com.prisario.photoeditor.base. The project is moving its activities onto the shared BaseActivity in photo.view.hd.gallery.activity.base, so the collage screen no longer builds against the base class the rest of the app uses. The collage screen should run on the shared base class. Its startup should behave as it does now: template loading begins on a background thread, and the views are set up from the intent's photo data.

Right now GridCollageActivity imports BaseActivity from com.prisario.photoeditor.base and overrides its hooks getContentLayoutId and initView(View, Bundle). The shared base class in photo.view.hd.gallery.activity.base names those hooks getLayoutId and initViews, with the same shapes. Once I swap the import, the old @Override annotations would fail to compile, so both methods need renaming. I'm keeping the bodies as they are. getLayoutId still sends the BitmapCache construction to ExecutorProvider.getCpuExecutor(), so templateLoader can be null until that task runs, and onDestroy's null check still matters. initViews still reads PHOTO_DATUM and depends on it being present.

I'm not adding adapter shims for the old names, because the other activities are moving to the shared base too. At least one other activity changes its import in the same way, and a single hook naming is simpler. The comments that mention the hooks by name also need updating: the getTemplateLoader note and the field doc about the flag that becomes true at the end of initViews. I still need to check that the shared base calls getLayoutId before initViews, and that it passes the inflated container view and savedInstanceState the same way. A test should confirm that the activity starts with PHOTO_DATUM and gets its views set up, and that destroying it before the template task finishes doesn't crash.